On the outpatient discover screen, a logged-in member cannot start an outpatient visit from their own plans. The member's outpatient plans are not listed under the active account, and tapping a plan row opens the care chat instead of requesting a visit. A visit that is already open is not picked up again, so the member does not get back to its status screen. The subscription state can also be applied before the accounts have finished loading. The screen should list the plans, request a visit on the chosen one and then go to its status, and resume an open visit.

Right now the load routine that clears `li` starts two independent coroutines. One fetches the patient accounts and calls `setAccounts`. The other, only when `userInfoCache.isLoggedIn`, calls `applySubscriptionList(patientRepository.getSubscription())`. Nothing orders them, so the subscription can be applied before the subject is set, probably against a stale or missing active account. I want to keep the accounts launch as a `Job` and have the subscription coroutine `join()` it first. If the user is not logged in the subscription coroutine is not launched, so the join is never reached. If the accounts load fails, the exception handler catches it, the job still completes, and the join returns, so the subscription is still applied. I prefer this to nesting the subscription call inside the accounts coroutine, because the two stay separate and their error handling does not change.

For the plans, the natural moment is right after `showActiveAccount(subject)`, where the selected members have just been added. At that point I load `getOutpatientPlans().first()`, remove any existing `SubscriptionPlanModel` rows from `li` and add the new ones, then post `accountListRef`. Removing the old rows matters because this can run again whenever the subject changes, and plans would otherwise pile up. Requesting a visit collects `patientRepository.requestVisit(plan)` and posts `navigateRef` on each emission. I reuse `navigateRef` instead of adding a new event because the status screen is already where that event goes.

Resuming an open visit reads the first value of `observeAppointment()` and navigates when `getRecordStatus()` equals "open". A failing flow is turned into null through `catch`, so an error simply means no navigation. The check sits after the logged-in `if`, so it runs whether or not the user is logged in. The catch keeps a logged-out failure quiet, but that path is worth a second look.

Other places change as well. `PatientRepository` needs `requestVisit`, and the remote provider implements it as a medical-record request of type "outpatient" built from the plan's code, id and org fields. In the fragment, the plan delegate stops opening care chat. It now remembers the chosen plan, validates the location, and requests the visit once the location comes back valid, falling back to reloading the first page when no plan is pending.

Tests should check four things. The subscription is applied only after the accounts job completes. Reloading plans replaces the rows instead of duplicating them. A `requestVisit` emission posts navigation. An "open" appointment navigates, while another status or an error does not.